The seek-range analytics event fires more often than it should. Once a non-autostart playback is prepared, it is posted on every pass through the state-handling path instead of once per playback. Releasing the player also never clears that state, so a reused controller behaves oddly for the next item.

A few nearby problems need fixing too. The progress ticker can crash when no session exists. A null auto-play setting passed to the constructor wipes out the default.

Wanted outcome: exactly one SEEK_RANGE event per playback session, and no crashes in these cases.

Today the block that posts AnalyticsEventType.SEEK_RANGE checks `!this.seekRangeSent && !this.isAutoStart()`, but nothing in that block ever sets `seekRangeSent`. The guard is therefore always open for non-autostart content, and every state callback re-posts the event. I set the flag right before posting, so the first post closes the guard. The release path already resets `isLive`, `windowDuration` and `liveOffset`. I reset `seekRangeSent` there as well, so the next item loaded into the same controller gets its own event. Removing the guard or moving the post elsewhere would be a bigger change. The flag already exists and only needs to be maintained.

In the ticker update, `this.playback.exoPlayer.getPlayWhenReady()` is dereferenced unconditionally. I switch it to the `session` reference with a null check, so a missing session skips the dispatch instead of throwing. The constructor assigns `autoPlayEnabled` directly. I keep the field's existing value when the argument is null, which I assume is a boxed Boolean; that needs a quick check.

Tests should cover three things. SEEK_RANGE is posted once across repeated ready-state callbacks. It is posted again after release and re-prepare. The ticker handles a null session without error.